The FinalMaskUnsafe masking variant currently switches off TLS certificate verification for the connection. The variant should go on being a riskier, experimental masking option, but certificate checks must stay on so that choosing it doesn't quietly stop servers from being verified.

Right now `masked` copies the stream settings and always routes the dial through `FRAGMENT_TAG` via `sockopt`. For `FinalMaskVariant.FinalMaskUnsafe` it also merges `allowInsecure = true` into `tlsSettings`. That flag is the only thing separating the unsafe variant from the normal masked path, and it turns off certificate checking. I could just delete the branch, but then the variant would behave exactly like the ordinary one and have no reason to exist. So I'm keeping the branch and putting an experimental TLS tweak in its place: `fingerprint = "randomized"`. That still sets the variant apart without giving up verification. I'll leave a short comment saying certificate checks stay on.

The `orEmpty()` merge stays as it is. A stream with no `tlsSettings` still gets a new object, and any fingerprint the stream already has is overwritten by the randomized one. In the test I'll build a profile from `cases[1]` with the unsafe variant and run it through `forProfile`. It should check that `dialerProxy` is still "fragment" and that `tlsSettings` has no `allowInsecure` key. The test class needs a `FinalMaskVariant` import for this.